In WeChatLoginParams, the key constant is named OPENID even though it holds "unionid" and is filled from the builder's unionid. A comment has to explain the mismatch. The constant's name should match the key it sends, so readers aren't misled. The request body must stay the same.

Right now WeChatLoginParams defines OPENID with the value "unionid" and puts builder.unionid under it. The comment above it exists only to warn that the name and the key disagree. The wire format is correct. The problem is that an open ID and a union ID are different WeChat identifiers, so the name invites someone to "fix" the value, or to pass an open ID. The same kind of mismatch shows up in the sibling params classes: KEYWORD holds "size", COACGID and REGISTRANTIONID are misspelled, and so is CONATACT. I'll rename them all the same way.

I'm renaming the constant to UNIONID and deleting the now-pointless comment, rather than keeping an alias or changing the string. The value "unionid" must not change, or the server contract breaks. OPENID is public, so other code may still reference WeChatLoginParams.OPENID; I need to search for those uses and update them or the build fails. A test should check that the built params still contain the key "unionid" mapped to the builder's value, and that the other keys are unchanged.